The navigation destination code that ties a nav controller to a Compose disposable effect is hard to follow. It is typed against classes with unclear names, and it turns back-press handling on and off by writing a controller field directly and then calling a refresh method. I want it written against the public navigation and Compose runtime types and methods, so readers can see what it does. It should also keep working if the navigation library's internals change. Behaviour must stay the same: back-press handling is enabled while the effect is active and turned off again when it is disposed.

Today NavControllerEffect extends ib.i_2, implements hb.c_2, and holds a g0_2 controller. Its invoke casts the argument to w0_2 and always calls createDisposableEffect; both switch arms do the same thing. For id 0, that method null-checks the scope through m9.q_2.P. It then sets navController.v to true, calls s(), and returns a NavControllerDisposer with id 0. That disposer's a() sets v back to false and calls s() again. Per the comment, id 1 does nothing on start and only unregisters on disposal.

The write to v followed by s() is probably the inside of the controller's public enableOnBackPressed: set the flag, then refresh the back-press callback. I'd rather make one call to enableOnBackPressed(true) when the effect starts and enableOnBackPressed(false) when it is disposed. I could keep the field access and just retype it, but that still depends on internal state and fails quietly if the library reorders it. So I'm typing the class as Lambda and Function1, the scope as DisposableEffectScope, the result as DisposableEffectResult, and the controller as NavController. The null check on the scope and the id-based switch stay as they are.

The disposer has to move with this. It implements DisposableEffectResult, so a() becomes dispose(). Id 0 calls enableOnBackPressed(false). Id 1 should remove the controller through NavGraphRegistry instead of touching the raw oa.a_2.a map. Sibling lambdas such as OtpSignInHandler and WebViewSetup get the same retyping. A test should pin down four things. Id 0 enables back-press handling on start and disables it on dispose. Id 1 leaves back-press handling alone. Disposing id 1 removes the controller from the registry. A null scope still fails the check.